The location handler, like other callers across the app, still logs swallowed analytics and database failures through the older tagged-error entry point of our logger. The rest of the codebase is moving to the logger's standard short error call, and keeping this older path in use means two logging styles and an API we cannot retire. The handler's failure logging should use the standard error call and keep the same "Utils.runSafety" tag and throwable. Location matching, the reported result codes and the analytics events should all stay exactly as they are.

In `AmapLocationHandler`, every `ListUtils.logEvent` / `ChartUtils.logEvent` pair for the `loc_gao_failure_qttq` and `loc_gao_success_qttq` events sits in its own try/catch. The two `chinaCityDao()` lookups, `queryCityNamesByProvince` and `queryDistrictsByCity`, are wrapped the same way. Each catch passes the throwable to `AppLogger.errorWithTag("Utils.runSafety", e)`. The database catches then yield `null`, and the failure branches still return their codes of 2, 3 or 1. The logging call is the only thing tying these blocks to the old entry point. That entry point is what I want to stop depending on, so callers use one error-logging form.

The fix is to call `AppLogger.e` with the same tag string and the same throwable. I keep the literal "Utils.runSafety" tag rather than switching to a class-specific tag. Anything that filters logs on that tag keeps working, and the catches in `AmapLocator`, `SplashAdProcessor` and `SplashSkipListener` get the identical swap, so all of them stay consistent. I could fold these repeated try/catch blocks into a shared helper, since the tag already hints at one. That would change control flow around the return values and the `null` fallbacks, though, and it is a larger refactor than this needs. A one-for-one call swap is easier to review. I still need to confirm that `AppLogger.e` accepts a String tag and a Throwable and logs at error level. If it expects a message string, the throwable's stack trace could be lost or the call could fail to compile, so I check its signature before editing.

Nothing else in the handler moves. The event names and their "network_error", "permission_error", "other_reason", "miss_matched" and "matched" labels stay put. The ordering of the database lookups and the "lon,lat" storage path after a successful match are also unchanged. Once every caller has moved, `errorWithTag` should have no users left, and I need to search the project to confirm that before anyone deletes it. Alongside this, the unused `f` and `g` fields on `f_2` go away. I should check that nothing still reads them.

A test should pin down that a throwing analytics call inside these blocks is caught and logged through the error call with the "Utils.runSafety" tag and the original throwable. The handler should still return the same failure code. A throwing DAO call should lead to the `null` fallback path rather than a crash.